On the comment details screen, a reply I have just written cannot be deleted. It shows up in the list straight away, but it never gets the server's id, so choosing delete from its options menu has nothing real to act on until I leave and reopen the screen. I want a freshly sent reply to behave like any other reply. Once the server has accepted it, I should be able to delete it in the same visit, and the deletion should stick on the server.

Right now sendReplyClicked builds a temporary PFComment with id -1, adds it to list_replies, and calls replyComment with a null callback. Nothing ever replaces that placeholder, so the row keeps id -1 until the screen reloads. Any option acting on that row, delete in particular, would be working with -1 rather than the server's id. The simplest fix is to pass a Callback and call fetch() on success. The list is then read again from the server and the row carries the real id. I prefer this to patching the id out of the response because I haven't confirmed replyComment returns one, and fetch() is already how the screen loads its replies. I keep the optimistic insert so the reply still shows immediately. On failure I do nothing for now, and the doc comment above the method needs to describe the new behaviour.

In the existing test, the new reply "Ben de oradaydım" is posted before "Eski yanıtım" is deleted. After that delete it sits at row 1. So I first wait until list_replies has 3 items and the one at index 2 no longer has id -1, which shows the re-read happened. Then, after the old reply is removed, I delete the new one through the same options dialog. I check that its row disappears and that getReplies from the server eventually returns only "Teşekkürler". I also rename the test to reflect this.